The RecyclerView adapters name their parameters and locals with single letters or vague abbreviations. The bound row item is `t`, a checkbox flag is `b`, a quantity is `i`, and a child adapter is `fu`. That makes the bind methods hard to read and review. In the collection list adapter and its siblings, these should be renamed to descriptive names such as the item, the checked state and the quantity. Behaviour must stay exactly the same.

In this adapter, `onBindBaseViewHoder` receives the row's `CommonItem` as `t`. It dispatches on `getItemViewType(position)` to `bindItem1` or `bindItem2`, and both take the same `t`. `bindItem1` casts `t.getData()` to `CollectionBean`. `bindItem2` picks the selection icon from `t.isCheck()`. Its click listener flips the flag with `t.setCheck(!t.isCheck())` and calls `notifyItemChanged(position)` with the position captured at bind time. The name `t` says nothing, and inside the anonymous listener it is easy to misread.

I'll rename `t` to `item` in all three methods and in every place it is used. The cast, the icon choice, the toggle and the single-row refresh stay as they are. I'm not going to extract helpers or restructure the switch. This is a naming pass only.

The sibling adapters get the same treatment so the whole set reads the same way. The address list and cart adapters rename `t` to `item`. The cart's `onCheckedChanged` flag `b` becomes `isChecked`, and the quantity `i` becomes `num`. The detail adapter renames `fu` to `childAdapter`, `pos` to `major`, the misleading `yd` in `bindItem4` to `bean`, and `bindItem3`'s `i` to `index`. Loop counters like `i` stay.

The anonymous listener captures `item`, which must be effectively final. It is, because it is never reassigned. No test should change behaviour. The existing behaviour is what matters: a tap toggles the check and refreshes only that row. The build compiling cleanly is the main check.